An alert popup built with only a context, with its buttons filled in afterwards through setPositive and setNegative, shows both buttons, but tapping either one does nothing. The listeners passed to those setters never run, so the user's choice is lost.

The other constructors give the positive button a click handler that reads mPositiveListener only when a click happens, so it does not matter when the listener is set. The context-only constructor creates mPositiveButton and adds it, but never attaches such a handler. setNegative creates mNegativeButton lazily when it is null, and it also attaches no click handler. Whatever setPositive and setNegative store is probably kept only in the fields, so nothing connects a click to it on these paths.

I will follow the same late-lookup pattern in both places. I will attach it once, when each button is created, and not on every setter call. That keeps it consistent with the other constructors and does not depend on call order. Each handler checks for a null listener and passes the button itself to onClick. A test should build the popup from a context and set both buttons through the chain. It should then click "OK" and then "Cancel", and expect both listeners to fire in that order.